On the internal claim list screen in context, choosing view, manual cancel or authorise with no row selected throws an unhandled error. It should instead show the usual "Select a record first." message and stay on the page, as the screen's other row actions already do.

In the action for this screen, several handlers read the radio selection from the form and pass it directly to Integer.parseInt. There is no guard, so a missing or non-numeric selection throws NumberFormatException. CMC1001E and CMC1001F already catch this case and show ER.10030. I mean to copy their pattern rather than add a shared helper or a null check. Wrapping both the read and the parse in one try means any failure is handled the same way: a null, an empty string or non-numeric text each add ER.10030 as a suggestion, save the errors and return getCurrentForward. The handler that reads from the EMC eligibility session form has the same flaw and gets the same guard.

The test logs in as admin and, before each verb, posts CMC1001R with a claim reference, so the list is loaded. It then posts CMC1001V, CMC1001M and CMC1001A in turn with no selection. For each verb it asserts that the page contains "Select a record first.", probably the text behind ER.10030. That pins the behaviour for all three verbs.